The search tab callback in the Bible reader fragment still implements an opaque listener interface, with a one-letter method name and unclear tab and text-field types. It should be a real Material TabLayout tab-selection listener with readable method names. The search behaviour must stay exactly as it is today. This matters because it lets the fragment register the callback on its TabLayout in the normal way. It also fits the rest of the fragment, which is moving to named AndroidX and Material types.

SearchResultCallback currently implements G5.d_2 and overrides a method named a that takes a G5.g_2. It reads the selected index from tab.b. It stores that index in fragment.counterHolder[0], which SearchTextWatcher reads when the query is cleared. Tab 0 loads allItems into the SearchAdapter and any other tab loads filteredItems. It then reads the query from a field typed o.u_2. A null field or null text counts as an empty query. If the query is blank it stops there. If it is non-empty it swaps in the third list, adapter, and calls filterBooks.

None of this is readable, and the rest of the fragment is already moving to the real types. ScrollIdleListener now extends RecyclerView.OnScrollListener, and the launcher uses ActivityResultContracts. I'll make this class implement TabLayout.OnTabSelectedListener. The body moves into onTabSelected, with tab.b replaced by tab.getPosition(). The o.u_2 field becomes TextInputEditText, which is already imported. The interface also requires onTabUnselected and onTabReselected. Leaving them empty matches the current behaviour, since only selection does anything today. I could run the filter again on reselect, but that would change behaviour, so I won't.

Some things still need a look. The constructor's parameter types probably need updating to match the field types. The call site in BibleReaderFragment should register the callback with addOnTabSelectedListener. A test should pin down that selecting tab 0 with an empty query shows allItems and that any other tab shows filteredItems. It should also check that a non-empty query filters the third list no matter which tab is selected, and that counterHolder[0] always matches the tab's position.